When the main screen is opened from a share, the share handling runs again on every resume. The activity keeps the same intent, so returning to the main screen repeats the share action. A shared item should be acted on once only.

handleShareIntent is called from onResume with the activity's current intent. It reads isFromShare from the extras and returns early when the flag is false. Otherwise it acts on functionType: 702 uses selectedID, and 701 uses selectedID together with groupId. Nothing changes the intent after that, so every later resume reads the same extras and fires the share action again. This probably happens each time the user comes back from a screen that the share action itself opened.

The smallest fix is to call intent.removeExtra("isFromShare") right after the early return, before either type is handled. The next onResume then returns at once. I prefer this to keeping a handled field on the activity, because a field would be lost on recreation while the intent is kept. It also keeps a new intent that arrives through setIntent working, since that intent brings its own flag. A missing type still reads as 0 and does nothing, and the flag is dropped in that case too. I update the doc comment to say so. A test should start the activity with isFromShare and a type, resume it twice, and check that only one activity is started.